On a stock page, the quick-trade "today's orders" tab lists every order of the current trade account, including orders in other stocks. It should list only that page's stock's orders, so users see the orders that belong to the stock they are viewing.

Right now kind 0 in `OrderShortCutListObserver` keeps an order when `orderItem.tradeAccount?.accountNum` equals `view.tradeAccountNum`. `OrderShortCutView` sets that field from `currentAccount?.accountNum` when it resolves the account. So the filter only separates accounts. Every order of the logged-in account passes, whatever stock it is in. The key has to be the page's stock instead. Kind 11 already sets `view.tradeAccountNum`, so I stop the account lookup from overwriting it. I also give `OrderItem` an `accountNum` accessor that returns `stockCode`, and the observer compares against that. The observer stays the same otherwise. I don't rename `tradeAccountNum` across the view, to keep the change small, even though the name is now misleading.

Some edge cases still need checking. The key that kind 11 sets must use the same format as `stockCode`, for example with or without the ".HK" suffix. If the key is null, no order matches and the tab is empty. The test should place a 00005 order from the Trade page before the shortcut order in 00700. It should then check that the 00700 page's tab shows only "00700.HK" and the 00005 page's tab shows only "00005.HK".